The success callback that request subclasses override on NetworkServiceRequest is named onSuccess3. The name says nothing about its role and reads like a leftover numbered variant. Give it a clear, descriptive name so request code is easier to read and maintain, with behaviour left exactly as it is.

Today NetworkServiceRequest.onSuccess is final. It calls the overridable hook onSuccess3 with the response and then calls onComplete, and the doc on onSuccess states that ordering. Every subclass overrides onSuccess3 to handle its typed response. This provider does so in two anonymous requests: the MP3 track list sync, which then refreshes counts, and the right-info request, which stores the result through CartManager.setMp3RightInfo. The "3" suffix is unclear and tells a reader nothing. I'll rename the hook to onRequestSuccess rather than add a new method that delegates, so there is one name and no alias to keep in sync.

Because every override carries @Override, any subclass I miss fails to compile instead of silently dropping its handler. So I need to update every subclass across the project, including the base-class doc that says onComplete runs afterwards. Behaviour should not change. A test should confirm that onRequestSuccess still receives the response and that onComplete still runs after it.